The client roster mirror writes the literal 16 in two places: as the default size and as the upper clamp in acceptRoster. If the roster's real slot limit ever changes, the client quietly drifts out of step. Both should follow the one limit the roster defines.

Right now SunriderClient starts `size` at 16. acceptRoster clamps incoming sizes with Math.max(1, Math.min(16, newSize)). The comment on the field already says the default matches the upper clamp in acceptRoster. So the two numbers are meant to be the same value, but nothing enforces that. I'll point both at RiderRoster.MAX_SLOTS so the default and the clamp cannot diverge from the roster's own limit. A local constant in this class would only move the duplication. This is the same cleanup as replacing other magic numbers, like the shift modifier bit in the wheel screen and the seat anchor slot ids.

I still need to check that RiderRoster.MAX_SLOTS exists and is 16. Otherwise behaviour shifts, and the javadoc and the "40 becomes 16" comment would go stale. The lower bound of 1 stays unchanged. A test should feed 0, 40 and an in-range size to acceptRoster and assert the clamped results against MAX_SLOTS. It should also check the default size before any snapshot arrives.